The factory that builds OrgStatusesDelegate asks the scope for OrgStatusSource and ActionDispatcher7. The delegate's constructor now takes the API service and the dispatcher provider in those positions. As things stand the factory looks up the wrong bindings, and the delegate cannot be created for the profile screens. The factory's lookups need to match the constructor so the delegate resolves again.

Right now createInstance resolves six dependencies from the target scope. For the first it calls getInstance(OrgStatusSource.class), and for the last getInstance(ActionDispatcher7.class). It then passes all six to new OrgStatusesDelegate in order. The Kotlin class now declares remoteDataSource as ApiService and its last parameter as DispatcherProvider (named dispatchers). The old types no longer match, so the factory either won't compile or fails lookup before the constructor runs. Neighbouring factories had the same kind of mismatch, with Environment and AnnouncementRepository, and are being brought in line the same way.

I'll keep it minimal. I'll swap the two imports and the two getInstance classes to ApiService and DispatcherProvider, and keep the argument order exactly as the constructor declares it. Renaming the local realtimeModelHandler to match the new dispatchers parameter is cosmetic, and I'll leave it. The other four lookups stay untouched. ApiService and DispatcherProvider must be bound in the requesting scope or an ancestor; that needs a check in the modules. A test should open the relevant scope and confirm that getInstance(OrgStatusesDelegate.class) succeeds. It should also confirm that remoteDataSource and dispatchers are the scope's bound instances.